On the OFS order form, the last traded price shown for NSE and BSE is printed exactly as it arrives in the market data. The number of decimal places therefore changes from one update to the next and does not match the other price fields in the app, which show two decimals. Both exchange price labels should always show the LTP to two decimal places, whichever exchange's data arrives and in whatever position it sits in the list. This also needs to keep working with the reorganised OFS order callback that the screen now depends on.

When market watch data comes back, the activity decides which label to fill. It checks whether the entry at index 0 or index 1 has the exchange value for NC or BC. It then passes `marketDataList.get(i).getLtp()` straight to `setText` on `nseValueView` or `bseValueView`, and it keeps `getLtpValue()` in `currentNse` or `currentBse` for the colour comparison. Nothing normalises the displayed text, so whatever precision the feed sends is what the user sees. That is the cause of the mismatch: every `setText` call for the LTP uses the raw value.

The fix is to run each of those displayed values through `ViewUtils2.formatFloat(..., 2)`. That is the same helper the project already uses for two-decimal prices, for example the bond order value and the OFS report prices. I prefer this to formatting inside the market data model. The raw `getLtp()` is also handed to `AppHelper2.setPriceChangeColor` and sits next to `getLtpValue()` in the up/down comparison. Changing the model could affect colour logic and other screens that read it. Keeping the change at the view boundary means only the text changes. The `previousNse`/`currentNse` and `previousBse`/`currentBse` bookkeeping and the colour calls stay exactly as they are.

There are five places that set LTP text. One is in the NSE branch. Two are in the BSE block that handles both exchanges, for index 0 and for index 1 guarded by `marketDataList.size() > 1`. The last two are in the BSE-only block, for index 0 and index 1. All five need the same treatment, or one exchange or one list position will still show the raw value. I'm not touching the branching itself. I still need to check how `formatFloat` behaves when the feed sends an empty or non-numeric LTP, such as the literal "null" that other OFS screens guard against. If it throws or shows something odd there, the label could break where it used to show the raw text.

The activity also has to change its declared callback interface. It now implements `OfsOrderManager.OfsCallback` instead of `OfsController.OfsCallback`, to match where that callback lives now. The callback methods this activity overrides probably keep their signatures, but I should confirm that against the interface definition. Any place that registers this activity as the callback also needs a look.

A test should feed market data with an LTP like "12.5" and expect "12.50" on the label. It should also feed a value with more decimals and expect it cut down to two. It needs to cover NSE at index 0, BSE at index 0, and BSE at index 1 in both the two-exchange and BSE-only layouts. It should also check that the price-change colour still follows the previous and current LTP values across two updates, so the formatting leaves the colouring alone.